The call settings screen no longer builds or runs against the rest of the settings code. Its base fragment, dialog fragment, account manager, feature manager and call settings view model have all moved or changed shape. The screen's injected dependencies (view model, account manager, feature manager getter) also need to come from the app's Hilt graph. I want the screen to compile and to behave exactly as it does today. That means the same toggles, ringtone pickers, "no ringtone" and "ringtone doesn't exist" dialogs, the never-miss-a-call entry shown only when that feature is on, and the extension number shown when there is one.

The fragment extends a `BaseFragment` that it never imports. It reads the view model's state as Kotlin properties: `secondFlag`, `firstFlag`, `ringtoneName`, `otherName`, `ringtonesMap`, `ringtonePosition` and `alternatePosition`. It builds dialogs with `AlertDialogFragment.create`, asks `accountManager.getCurrentExtension()` for the extension, and gates the never-miss-a-call row on a generic `isEnabled()`. Its `AccountManager` import comes from `accounts`. The neighbouring settings fragments are being moved onto `com.solvidor.timetocall.settings.BaseFragment`. The new NMAC repository imports `account.AccountManager`. So this file is out of step with the code around it, and the fix is to follow those APIs rather than add shims.

Injection is the structural part. The fragment has `@Inject` fields, and the new repository has an `@Inject` constructor and its `Bindings` module is installed in Hilt's `SingletonComponent`. So the fragment needs to be an Android entry point. I'll use the explicit form, `@AndroidEntryPoint(BaseFragment::class)`, extending the generated `Hilt_CallSettingsFragment`. That keeps `BaseFragment` as the real superclass and does not depend on the bytecode-rewriting plugin doing the substitution. The plain annotation would be shorter, but I'd rather not assume how the build is configured for this module.

For the dialogs I'll import `GeneralDialogFragment` under the alias `AlertDialogFragment`. Each call site then changes only `create` to `newInstance`, and the arguments (title, message, OK label) stay in the order they are already passed. That ordering still needs a check against `newInstance`'s signature. Renaming every usage would only add churn. The view model state now goes through getter and setter functions: `getSecondFlag()`, `getRingtonesMap()`, `setRingtonePosition(...)` and so on. That is probably because the view model is now backed by the repository and exposes accessors rather than properties. `soundsList`, `canPlay` and `toggleSecondFlag` keep their current form. The extension now comes from `accountManager.session`. The existing `TextUtils.isEmpty(currentExtension?.phoneNumber)` guard already covers a null session, a null number and an empty number. I still need to confirm that the session type has a `phoneNumber`. The feature check becomes `isNeverMissACallEnabled()`, which says what it gates.

Edge cases stay as they are. A null ringtones map still sends both ringtone cells to the no-ringtone dialog. The secondary-flag report still reads the value after `toggleSecondFlag`, with the same `!!`, so the LiveData must hold a value by then. In the external picker, a null or unplayable URI still shows the "ringtone doesn't exist" dialog.

Other files change alongside this one. `SendToVoicemailFragment` and `CallForwardSettingsFragment` move onto the settings `BaseFragment` and the renamed view model members. The view model itself needs the getter-style API. The hosting activity has to be a Hilt entry point too, or attaching the fragment will fail at runtime. That is worth checking.

A test should pin several things. The never-miss-a-call row gets a click handler only when `isNeverMissACallEnabled()` is true. The extension number is appended only for a non-empty phone number, including when the session is null. Tapping a ringtone cell with a null ringtones map shows the no-ringtone dialog, and otherwise shows the picker. Choosing an entry updates the internal or alternate position through the setters. Toggling blocked incoming calls reports "Disable Incoming Calls" with the post-toggle value. A Hilt fragment test should confirm that the injected fields resolve.